On the pause screen, resuming after a pause starts a fresh countdown, but the earlier timer is never stopped or kept track of. Repeated pause and resume cycles can therefore leave several timers running against the same progress display. The screen should only ever run one active countdown at a time.

In the pause activity, onCreate starts an anonymous CountDownTimer with timerLong and a 100 ms interval. The resume handler builds another anonymous timer from timeRemaining. Neither one is stored. Pausing only sets isPaused or isCanceled, and a timer probably stops itself on its next tick once it sees a flag. That makes it racy: resume clears both flags before the new timer starts. If the user resumes within 100 ms, the old timer may never tick while a flag is set, and it keeps running next to the new one. It could also update the UI or fire onFinish twice.

My fix is to hold the running timer in a countDownTimer field and cancel the previous one before a new timer is assigned. I am not removing the flag checks, because they still govern ticks during a pause. The same pattern should go into the sibling pause and exercise activities. A test should pause and resume quickly and check that onFinish fires exactly once.